On newer Android versions the app never asks for storage permission in two places that need it. When storage has not been granted, the speed meter screen just shows the "storage permission disabled" message, and the Logs entry in Settings starts the log service anyway, even though that service writes to storage. Both places should ask the user the way the alarm list already does. The test or the logs should go ahead once the user allows it. If the user refuses, the user should be told why.

At the moment MeterActivity checks WRITE_EXTERNAL_STORAGE with PermissionChecker when it starts. If the permission is granted, it makes the data directory, starts the zapd thread when type is not 2, and runs the "Downlink" test. If not, it only sets statusView to storage_permission_dissabled, so a user on a runtime-permission device is never asked. Settings is similar: the logs_selection click calls startService for APLogsIntentService without any check.

I'll follow the pattern the alarm list already uses: ActivityCompat.requestPermissions with request code 1010, and handle the answer in onRequestPermissionsResult. In MeterActivity I'll move the granted-path body into a private startFirstTest, so that both the check at startup and a granted result run the same code. A denied result keeps the existing status text, so the old message stays as the answer to a refusal. Settings will check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, ask for both together, start the service only if both results come back granted, and otherwise show an alert saying storage is needed to share the logs. The Settings check reads grantResults[0] and [1], so it depends on the request asking for exactly those two permissions.

The tests have to follow. In ScreensTest the Settings walk-through now grants both storage permissions on the application before clicking Logs, so the service still starts. For the meter, the test should confirm that the last requested permission is WRITE_EXTERNAL_STORAGE, then feed a denied result for code 1010 and assert the status text. MonitoringJobsTest's log collection should take the requested permissions, consume the started permission activity, grant them, deliver two GRANTED results, and then expect APLogsIntentService.